The profile screen no longer builds against the reorganized modules. It still imports the old remote-config model, the old fragment binding, the old view-binding delegate, the old user model and the old `utils` view helpers, and those have all moved. The contact details it reads now live on the app config from `config.AppConfigStore`. The screen should compile against the current packages and generated binding while behaving exactly as before. That means the same hidden merchant, partner, help-center and developer rows, the same contact-channel rules, and the same logout flow. The profile tab is a core screen and cannot stay broken.

Today `ProfileFragment` binds its view through `FragmentProfileBinding` with a `delegates.viewBinding` delegate. It takes `AppConfig` from `com.eldarel.common.model.remote_config`, `User` from `user`, and `hide`, `show`, `showMessage`, `loadUrlWithPlaceholder` and `startWhatsappChat` from `utils`. On that binding it hides the merchant and partner rows, the help center and the developer entries. `bindContactInfo` then fills or hides the WhatsApp, email and call rows from `config?.contact`. If there is no contact block at all, the whole contact-us layout is hidden. The logic is fine. What breaks is every reference outside the file.

The cause is the module move. The config model now lives inside `AppConfigStore`. It carries `contact` with `whatsapp`, `email` and `phone` channels, and each channel has a nullable `label` and `value`. The existing `contact.whatsapp?.label`/`value` calls keep the same shape, so only the import changes, to the nested `config.AppConfigStore.AppConfig`. `LogoutBottomSheet` still takes a lambda and runs it after dismissing, so the dev-mode click keeps working. `sendEmail` is still imported from `intents`, which exists. The view binding is generated as `ProfileActivityBinding` and uses camel-case IDs. The old prefixed names have to be mapped one by one: `ntvHelpCenter` becomes `helpCenterText`, `lnHelp` becomes `helpRow`, `llContactUs` becomes `contactUsLayout`, the `ntvContact*` views become `contact*Text`, the `ln*` rows become `*Row`, and the dev and session controls follow the same pattern.

I could rename the new layout IDs back to the old style, or add typealiases, so that the fragment barely changes. I don't want that. The rest of the reorganized code uses the new names, and a compatibility layer would keep two vocabularies alive. So the fragment moves fully: `viewbinding.viewBinding`, `entity.User`, and the view helpers from `app.common.ui`. The extension functions change receiver to `ProfileActivityBinding`. The helper module exposes its image and WhatsApp functions as `loadUrlInto` and `shareWhatsApp`. The photo call on `userPhotoImage` and the WhatsApp click still use the old helper names, so those call sites still need a look. I have to make sure they resolve against what `app.common.ui` actually provides.

Behaviour has to stay the same. `bindContactInfo` still hides `helpCenterText` and `helpRow`, shows `contactUsLayout`, and falls back to hiding it when `config?.contact` is null. Each channel is hidden when its value is null or empty. It is shown otherwise, and an empty label keeps the layout text. The WhatsApp text stays "label", a space, then the chat-only string. The call still uses `ACTION_DIAL` with the number appended unchanged after "tel:". The email click still does nothing when the fragment is detached, and the WhatsApp click is still ignored without an activity. A null user still leaves the name, phone and photo as they were.

Some things outside this file matter too. The navigation action IDs and `R.layout.fragment_profile` are untouched. `ProfileActivityBinding::bind` must match the views in that layout, so I should check that the generated binding really comes from the layout this fragment inflates. `AuthRepository` is still injected from `app.wallet.api`. `PreferenceKeys` and `TadaApp` keep their packages.

A test should build the fragment with a config whose contact block has a phone but an empty email and a null WhatsApp. It should assert that only `callRow` and `contactCallText` are visible and that the label replaces the text only when it is non-empty. Separate cases should cover a null `contact`, where `contactUsLayout` is hidden, and a WhatsApp label, where the text is the label, a space, then the chat-only string. It should also check that the merchant, partner and developer controls stay hidden.